The deal list's filter row, with its chips for all, active, incomplete, in analysis, waiting payment and expired, no longer compiles against the current version of the Ids design system. The library renamed several composable parameters, and IdsFilterTag no longer takes its label-and-count data under the old name. These call sites, and the other Ids component calls across the app, need to follow the new parameter names so the project builds again. Each chip should keep exactly the same label, count, style, active state and click behaviour.

DealFilterComponent renders six IdsFilterTag chips in a row. Each one passes an IdsFilterTagData built from a string resource and the size of the matching deal list: allDeals, allDealsActive, allDealsIncomplete, allDealsAnalysis, allDealsWaitingPayment and allDealsExpired. Some labels are lowercased and some are not. Each chip also uses IdsFilterTagStyleType.Default, and its state comes from one of the model's isChip…Active flags. Every chip names the data argument `data`. The updated design system calls that parameter `filterTagData`, so these calls now fail to resolve.

The fix is a rename at each call site: `data =` becomes `filterTagData =`, and nothing else changes. I could switch to positional arguments to dodge future renames, but the surrounding Ids component calls use named arguments, and with several Ids enums sitting next to each other, positional calls would be harder to read. Named arguments it is. I'm also not changing how the labels are built. The lowercase() calls, the counts, the style and the state expressions stay as they are, so nothing the user sees changes.

The same library update touches many other files. IdsContextualButton, IdsActionButton and IdsMainButton now take `title`, `type`, `size` and `state`. IdsAlert takes `hostState` and `type`, and the Error style uses `label` and `body`. IdsHeaderNavigationBar takes `type` and `style`, and IdsTextBody takes `font`. CreateIdsButton takes `title`, and DefaultSided takes `firstButton` and `secondButton`. WhatsAppScamSecurityCard's callback is now `onButtonClick`. CreateIdsMainButton is the odd one: its state argument becomes `stateType`, not the other way round, so I can't apply the renames mechanically. Each call needs checking against the library's current signature. Other call sites of IdsFilterTag elsewhere in the project probably need the same rename and still need a search.

There is no behaviour change to test beyond the build passing. A UI test for the filter row could still pin down that all six chips appear with their expected labels and counts, and that tapping a chip moves it to IdsFilterTagStateType.ACTIVE. That guards against a rename accidentally sending an argument to the wrong parameter.